PaintBinding keeps its fill and stroke paints in a chart-specific PaintColor class, while the rest of the chart model now keeps these values in the shared Attribute type. The fields should use the common type so that copying, context mapping and setting a fill colour behave the same way as elsewhere.

Today PaintBinding declares fillPaint and strokePaint as PaintColor, built with a true flag. The copy routine rebuilds each one as a new PaintColor and calls copyFromWithContext with the mapper, or nulls it when the source field is null. setFillValue makes a PaintColor from true, 2 and color.argb, then resets the dirty state on a FillFormat target. The need is type consistency. I replace PaintColor with Attribute in the field types and at every construction site. I keep the same constructor arguments, including the (true, 2, argb) form, and keep copyFromWithContext as it is. This assumes Attribute offers those constructors and that method with matching meaning, which I still need to confirm.

I prefer a straight type swap over adapting or wrapping PaintColor, because a wrapper would keep two parallel types alive. The null handling in the copy stays as it is. Any caller that reads these fields expecting PaintColor also has to change, and I still need to check for those. Tests should cover three things. A copy should yield independent, equal Attribute instances, and a null source should give a null result. setFillValue should store the colour's argb and still reset a FillFormat target.